Emptiness checks across the app go through a helper named `EmptyUtils2` in the common tools package. The odd numbered name is a leftover that makes call sites look like they use a second, different utility. The codebase should use a single, plainly named `EmptyUtils` everywhere. That covers the permission manager screen, channel parsing, the start screen, dialogs, JS events, log upload and the APM webview hook. Behaviour must not change.

In `PermissionManagerActivity`, three `isNotEmpty` checks decide what happens. The checks on the authorized and unauthorized permission lists decide whether each title and `InnerListView` is shown and whether its adapter is created. In `onResume` after the first resume, the check on `permissions` decides whether states are re-read and the lists refreshed. All three go through `EmptyUtils2`. Other classes use it the same way: `ChannelUtils`, `StartActivity`, `X5WebChromeManager`, the dialog listeners, `GetCookieEvent`, `SnapShotEvent`, `ScanQrDecodeFunction` and `LogUploader`. The name is unclear, and consolidating on `EmptyUtils` is the stated goal. I'll change the import and the call sites and keep the logic exactly as it is. I won't inline `list.isEmpty()` or `TextUtils` checks, because the helper is called with lists, strings, beans, bitmaps and zxing `Result` objects and presumably handles null uniformly. Rewriting each site by hand risks subtle differences.

The main risk is overload resolution. `EmptyUtils` must provide `isNotEmpty` overloads with the same semantics for collections, CharSequence and Object. This matters most for null and for empty strings, such as `channelSplitStr[1]` or `logPath`. I still need to check that class. The APM module uses the same import, so it also has to resolve `EmptyUtils` from its dependencies. Other files outside these touch the helper too and need the same rename, or the build breaks. I also need to check that no callers of `EmptyUtils2` remain. A test should pin down that the permission groups toggle visibility the same way for empty and non-empty lists, and that `isNotEmpty` returns false for null and empty input.